When the chapter images fail to load in the manga reader screen, the loading spinner stays up forever and nothing tells the reader anything went wrong. A network or request error should hide the loading view and show a short "load failed" message, so the reader isn't left waiting.

Right now the subscriber for the Manhuaimgcode request only acts in onNext. It calls loadImages when code is 200 and info.pd.rlink is non-empty. onError is empty, so a thrown failure leaves binding.loadingView visible with no feedback. The fix is to have onError hide loadingView and show a short Toast with R.string.load_failed. Other screens are getting the same treatment, so the message should match theirs.

I'm deliberately not touching the onNext case where the code isn't 200 or rlink is empty. That path still leaves the loading view up, and I'll update the comment so it says exactly that. Unlike the post screen, this one doesn't treat an odd reply as a failure. That gap probably deserves a separate look. A test should force the request to error and check that loadingView becomes GONE and the toast appears. It should also check that a 200 reply with a non-empty rlink still reaches loadImages.